Pressing down on the TV remote in the category list does not reliably move focus to the next row. When the focused row is taller than the screen, the row below has not been laid out yet, so focus search finds nothing and the key press does nothing. When a scroll from the previous move is still running, the newly focused row can be carried off the screen, or it can be dropped by the next layout before it becomes visible. Moving down should always land on the next row, and that row should end up at the top of the screen.

Right now, when the focused view is at its own edge, the key handler in WWECategoryRecyclerView calls focusSearch for the direction. If it finds a view, it requests focus on it. For FOCUS_DOWN it first calls scrollToVisibleForBottomView. That helper only acts when the target is a direct child whose holder is a WWEItemDetailBottomViewHolder, and even then it only calls scrollToPosition. Every other row gets no scroll at all. There are three ways this fails. If a row is taller than the screen, the row after it is never laid out, so focusSearch returns null and the press is lost. A smooth scroll still in progress from the last focus change keeps moving after focus lands and carries the new row away. And a row that sits ahead of the visible area can be dropped by the next layout pass before it takes focus.

My plan for FOCUS_DOWN has three steps. First, stop any running scroll with stopScroll. Second, if focusSearch returns null, scrollBy the distance that brings the bottom of the current row's containing item up to the middle of the screen, never a negative amount, and then search again. Third, once a target is found, scrollBy the top of its holder's itemView, also clamped at zero, so the row sits at the top before requestFocus. I use immediate scrollBy instead of scrollToPosition because it takes effect at once and does not depend on the holder type. That lets me delete the helper and the WWEItemDetailBottomViewHolder import. One risk: findContainingItemView could return null if currentFocus is not inside this list. That is probably impossible here, but it still needs a look.

Tests should pin down the following. From a row taller than the screen, pressing down reaches the next row. The newly focused row's top sits at zero. A fast double press lands two rows down with focus still on screen. The up, left and right paths behave exactly as before.